FcmRepository is a global singleton object and has no way to obtain dependencies from the app's Koin container. Parts of the FCM registration logic need Koin-managed services, and today they cannot be reached from here. The repository should get them from the same dependency graph as the rest of the app, without changing how callers use it.

FcmRepository is a Kotlin object that delegates CoroutineScope to a scope on Dispatchers.IO, and it is meant to be used from anywhere in the app. Because it is a singleton object rather than a class, Koin cannot construct it or inject into a constructor. So any service it needs has to be reached some other way, such as a hard-coded reference or passing it in on every call. I want it to draw those services from the Koin graph instead.

The simplest way that fits the existing shape is to make the object also implement KoinComponent and use the inject delegate for properties. Turning it into a class registered in a module would force every caller that uses the object directly to change, and that is more than this needs. Because inject is lazy, a problem remains. If the repository is touched before startKoin runs, for example from an early messaging callback, resolution will fail, so the call sites need a look. The module definitions for whatever gets injected also have to exist elsewhere. A test should start Koin with a fake module and check that the repository resolves and uses the injected dependency.